The editor's event hub only knows the original settings classes. When the camera settings and state, the tool-stack menu state, the general UI state, the main menu config or the adjustment panel config raise an event, the hub finds no id for them and crashes with an out-of-bounds error. This now matters because the editor screen drives its tool container from the menu's tool stack, and the main menu has its own config. Each of these classes should get a stable block of event ids, so raising their events works and does not bring the editor down.

Right now the hub sizes `dirty`, `normalHandlers` and `asyncHandlers` to 105 and maps ids 0 through 104, contiguous per settings class. `getIndex` walks a chain of assignability checks and returns a class's base id, or -1 when nothing matches. The constructor comment says `setSettingsVersion` indexes the arrays with no bounds check, so the -1 throws `ArrayIndexOutOfBoundsException`. Any settings class outside the known list therefore crashes the moment it raises an event. `CameraSettings`, `CameraState`, `UiStateMenu`, `UiState`, `UiConfigMainMenu` and `UiConfigAdjustment` all fall outside it.

That is a real problem now. The editor activity subscribes to `UiStateMenu` for `TOOL_STACK_CHANGED` to swap panels, and `UiConfigMainMenu` is a `Settings` subclass with a `CONFIG_DIRTY` event. If their dispatch passes through this hub, the first tool entry fails. My plan is to append new id blocks after 104, so that none of the existing numbering moves. CameraSettings gets 105–107 and CameraState 108–117. UiStateMenu gets 118–126, UiState 127, UiConfigMainMenu 128 and UiConfigAdjustment 129. Each block follows the order of the class's event enum, which the per-class contiguous scheme expects. I grow the three arrays to 130, add the names to `eventIds`, and return each class's base id from `getIndex`. The header Javadoc, the constructor comment and the bound in `setSettingsVersion`'s comment all change to 130 and 0..129.

I give the new ids no handlers. Nothing in the hub needs to react to camera events yet. The activity follows the tool stack through `UiStateMenu`'s own listeners, so wiring a hub handler too would probably deliver the same event twice. The existing handler setup pairs two handlers per id with the same key, which is more than these ids need. I still need to check that `setSettingsVersion` and the flush paths tolerate a null slot in `normalHandlers` and `asyncHandlers`. If they don't, an empty handler is the fallback, not a null.

For lookup, the camera classes go through the string-based `isAssignableFrom` helper, the same way `ObviLixLayerSettings` is handled. That way the hub does not hard-depend on the camera module being in the build. The four UI state classes live under the ui model package that the editor already imports, so a direct `Class.isAssignableFrom` is fine there and catches typos at compile time. I check `UiStateMenu` before `UiState`. If one ever derives from the other, the more specific match must win. Ordering it first costs nothing, though I should confirm how the hierarchy actually looks.

A few edge cases are worth care. The enum sizes have to match the block widths exactly: three events in CameraSettings, ten in CameraState, nine in UiStateMenu, one each in the rest. An off-by-one would silently mark a neighbouring class's event dirty instead of throwing. I should compare each block against the actual enum declarations. An unknown class still returns -1 and still throws, and this work does not change that. The `dirty` flags are never cleared, and that stays as it is too.

Tests should pin down the following. `getIndex` returns 105, 108, 118, 127, 128 and 129 for the six classes. Every new name in `eventIds` maps to its expected number, and the highest is 129. `setSettingsVersion(129)` runs without throwing and leaves `dirty[129]` set, even though no handler exists. An index of 130 still fails. At a higher level, entering a tool from the main menu raises `TOOL_STACK_CHANGED` without a crash, and the activity shows the new panel.